The bitrate-switching lambda still refers to the old AudioDevice type for the device it reads from the audio quality state. Other code now uses MightyDevice for the connected device, so this file should use it too. That keeps the bitrate change request compiling and consistent with the rest of the device code.

In SwitchingLambda, the bitrate branch casts the argument to BitRate. It reads the device from the current value of qualityState as an AudioQualityState, which happens at call time and not when the lambda is built. It then launches qi.i_2 on the viewModel's scope with that device and the requested bitrate. The local variable and the import are both typed as app.core2.AudioDevice. Related code now works with app.core2.MightyDevice, for example the auto-connect logic that iterates MightyDevice instances. So the device field of AudioQualityState is probably a MightyDevice now, and the old type no longer matches.

The fix is to switch the import and the local declaration to MightyDevice. Nothing else in this branch changes: the call-time read, the launch arguments and the return of dj.c0_2.a stay as they are. I still need to check that qi.i_2's constructor accepts a MightyDevice. A test should confirm that a bitrate request passes the device that is current when the lambda runs.